When another app uses the system document picker to create a folder inside a synced directory, the provider does not make a real folder. It creates a file and uploads it instead. Creating a directory from the picker should produce an actual folder in the cloud, so other apps can organise files there.

Today createDocument ignores mimeType once it is past the root-directory check. It always calls DocumentProviderManager.createAndUploadFile with the parent's sync id and the display name. A request with Document.MIME_TYPE_DIR therefore ends up as an uploaded file named like the folder. The fix is to branch on mimeType. For a directory I call NativeApi.fileprovidermkdir(displayName, parentSyncId) so the server makes the folder itself. Then I read "syncid" from the returned JSON and use it as the document id. Every other type keeps the existing create-and-upload path. Building a local placeholder and uploading it makes no sense for a folder, which is why I want this split.

If the response has no usable syncid, the JSONException is caught and the id stays null. That falls into the existing null check, which throws FileNotFoundException as the contract expects. I need to check whether fileprovidermkdir can itself return null on failure, because calling getLong on null would not be caught there. The root-directory refusal stays unchanged. A test should create a folder named "sub" under a synced directory from another app and check that the cloud path Files/docs/sub is a directory.